The name a user gives at sign-up never reaches the sync server. Registration always sends an empty display name, so the new account has no name on the server. The name entered at sign-up should be sent as the account's display name when it is given, and no name should be sent when it is left blank.

Today the RegisterReq constructor has no displayName parameter and sets the field to null, and its doc comment says exactly that. So every registration request carries null for the name, whatever the user typed. The registration coroutine builds the request from the email, the encoded kdf, the auth hash and the wrapped vault key, with no way to pass a name. I'll add a displayName parameter right after email and assign it straight to the field. It stays nullable, since sign-up may not have a name, and the key is serialized either way. Keeping the same field means the request shape is unchanged.

Every caller of the constructor must now pass the argument. The recovery registration coroutine needs a nullable displayName that defaults to null and is carried through when the coroutine is re-created, so it is still set when the request is built. Other call sites still need a look. A test should check that a name given at sign-up arrives on the server, and that leaving it blank sends null.